After a successful login, and likewise after registering, the app keeps the user's plain password in local preferences, and the login request carries it in the URL. The password should be neither stored on the device nor placed in any request URL. The login name should still be remembered.

On success, the login callback in LoginActivity stores the user id, then writes value2 (the typed password) under LOGIN_PWD, next to LOGIN_NAME, USER_POINTS and USER_ID. I will write an empty string to LOGIN_PWD instead of dropping the call. That overwrites any password an older build already saved, and it leaves the key in a known state for any reader that defaults to "". Something tied to REMEMBER_PWD or AUTO_LOGIN probably reads LOGIN_PWD to prefill or log in again, and that still needs a look, because it will now get an empty value.

The same write happens in RegisterActivity with loginPwd, so it gets the same treatment. HttpRequest.login switches from get to post so the parameters travel in the body, and the pwd placeholders come out of LOGIN_URL and REGIST_CAR.

The test should record the request URLs through an OkHttp interceptor. It should check that the login URL is hit and that the password appears in no URL. It should also check that LOGIN_PWD reads as "" after both login and registration.